The code that turns library file hashes into base64 strings casts each hash value to a byte-string type by hand, which is redundant and looks dangerous. Please drop the cast and its now-unused import, keeping output and ordering exactly as they are today.

Right now the method streams the entries of `this.hashes.getFileHashes()`, sorts them by key, and collects them into a linked map. Each value becomes `((ByteString) e.getValue()).toBase64String()`. That cast is probably left over from when the map's value type was looser. If `getFileHashes()` already declares its values as `ByteString`, or as some type that has `toBase64String()`, then the cast adds nothing. It also keeps the `com.e1c.g5rt.bytes.ByteString` import alive for no other purpose. I still need to confirm the declared value type. If it were raw or `Object`, removing the cast would simply stop the code compiling, so nothing could quietly go wrong at runtime.

The fix is to call `e.getValue().toBase64String()` directly and delete the import. I could add a `ByteString`-typed local or a method reference instead, but that adds more code, not less. Behaviour should not change: sorting by key, the linked map, and the base64 values all stay the same. A test that checks the exact ordered key-to-base64 mapping would be enough to guard this.